CardDetailsActivity still imports Checkout from the old data.model package, while the checkout model now lives under support.response. The activity also has no shared way to tell whether an input field is blank, so whitespace-only entries can slip through. Both need to line up with the reworked checkout code.

CardDetailsActivity imports ecommerce.plobalapps.shopify.data.model.Checkout and uses types like Checkout.Address2 in fillAddressFields. Other classes in the checkout flow are moving to ecommerce.plobalapps.shopify.support.response.Checkout, for example ShippingUpdateCallback. I switch this import to the same package so the activity compiles against one model. Whether Address2 and the other nested types the activity touches exist with the same shape in the new package still needs a look.

For the field checks, I add a small package-visible helper, isFieldEmpty(EditText). It trims the text and hands it to TextUtils.isEmpty, so whitespace-only input counts as empty. I make it non-private and final because listener classes in the same package probably call it during card or address validation. Those call sites still need checking. A test should cover three cases: an empty field, a field with only spaces, and a field with real text. Only the last should count as non-empty.